Serializing an Api_CMS_PreparationSaleInfo to JSON fails when its tagList contains a null entry. The whole response object cannot be written. A null tag should come out as a JSON null in the tagList array, so one bad element does not break serialization.

When tagList itself is non-null, the serializer loops over it and wraps every String in a new JsonPrimitive before adding it to the array. Gson's JsonPrimitive constructor does not accept null, so a list holding a null string throws during serialization, probably a NullPointerException. The null check guards only the list reference, not its elements. I will map a null element to JsonNull.INSTANCE and keep JsonPrimitive for real values. That means the local variable has to be typed as JsonElement, and JsonNull needs an import. I am not skipping null entries, because that would shift positions and hide data. Writing JSON null keeps the array's length and order the same as the list's.

Other list or string fields in this class, and sibling response classes, probably build primitives the same way and still need a look. A test should serialize a tagList of a string, then a null, then another string. It should assert the array has three entries and the middle one is JsonNull. It should also confirm that a null tagList still omits the key.